MyGoodsActivity and several sibling screens refer to colours, strings and layouts by raw integer IDs such as 2131099739 instead of named resources. These numbers are unreadable and break quietly whenever resource IDs get reassigned, which shows up as wrong titles, wrong colours or crashes. Every resource reference should point to its named resource, so it stays correct across builds.

In MyGoodsActivity, setStatusBarColor gets 2131099739, the two tab titles come from getString(2131821568) and getString(2131821567), getPageTitle returns getString(2131821558), and layoutId returns 2131558707. These literals only mean something for one particular build of the resource table. Adding or renaming any resource can shift them, and then the screen silently points at some other colour, string or layout. The right fix is to use the generated R constants: R.color.colorAccent, R.string.user_goods_status_get, R.string.user_goods_status_complete, R.string.user_goods and R.layout.user_activity_my_goods. I will not keep the numbers behind a local constant, because that leaves the same fragility in place. The file already uses R.id.vpGoods, so the right R is imported and nothing else in the file has to change.

Raw literals like these appear in MyBoxActivity, PropsActivity, PropsDetailActivity, CouponSelectListActivity, BoxOpenGoodsActivity and the binding classes, so I am fixing those too. SwapGoodsItemBinding imports androidx.databinding.library.R. That has to become the app's R so the string references resolve, and its dataBinding tag id then needs the fully qualified androidx.databinding.library.R. A quick check that each screen's title, tabs and layout still render as expected should be enough to confirm the mapping.